The app can crash on startup when the built-in game import fails. No gameset level is recorded, and the level-3 migration check then tries to parse an empty value. Startup should get through that case and retry the import on the next launch. Separately, picking a video for an exercise leaves the content query's cursor open. It should be released.

At startup, the migration for installs stuck at gameset level 3 calls Integer.parseInt(lastGameset) with no guard. When the earlier import fails, probably nothing is stored and lastGameset comes back as an empty string, so parseInt throws. I still need to look at how lastGameset is read and what the import writes on failure, to confirm it is empty and not null. I'm going with an isEmpty check that skips the migration instead of defaulting the value to 0. A default would run the migration against games that were never imported. It might also write "4" and hide the failed import. Skipping it keeps the next start retrying. A test should cover an empty stored level (no crash, migration skipped) and a stored "3" (migration runs once).

In the video-picker path, the cursor from getContentResolver().query is read for the "_data" column and never closed. getColumnIndexOrThrow can throw, and an outer catch swallows that, so the cursor leaks on both the normal path and the error path. Wrapping the reads in try/finally with cursor.close() covers both. The null check on the cursor stays as it is.